Our Compose lambda classes return a project-local unit singleton, values.UnitValue.INSTANCE, from every invoke branch. They implement kotlin.jvm.functions interfaces, and the Kotlin runtime and its callers expect the standard kotlin.Unit value back. Across the codebase the same idea is spread over several look-alike holders, such as base.UnitValue, lang.UnitValue, app.core.UnitValue and CoroutineSingletons. This makes identity checks against Unit unreliable and the code confusing to read. Every lambda's invoke should return the one standard Unit object, so results behave the same wherever they are consumed.

AffiliateLambdaContent is a Lambda that implements Function4. Its invoke switches on an index and calls RefreshContent or ItemContent. For index 19 it does inline composer handling, and for 20 it renders a small block that ends in TextUtils.text and composer.markSkippable(true). Every path, including the early return when the composer is skipping, hands back values.UnitValue.INSTANCE. The file imports values.UnitValue for exactly that purpose.

The trouble is that these objects are called through Kotlin function types. Kotlin treats a Unit-returning lambda's result as kotlin.Unit. Any caller that compares against Unit.INSTANCE or relies on its identity gets a different object from us. The related files show the same pattern with other holders: base.UnitValue in the navgraph actions and coroutines, lang.UnitValue in CommonBoxContent, app.core.UnitValue in ScreenLambda, and the oddly named u3eb.u2c8d_2.㭸 in several home lambdas. ReferralPanel and HomeNavigationItemContent go further and return CoroutineSingletons.INSTANCE or CoroutineSingletons.UNIT where they plainly mean unit. Whatever those local classes are, having several of them is the root of the inconsistency.

I could make each local UnitValue an alias for, or a wrapper around, kotlin.Unit. That would keep imports stable, but it still leaves several names for one concept, and Java has no type aliases. Using kotlin.Unit directly is simpler and matches what the Function interfaces already assume. So in this file I swap the import for kotlin.Unit and return Unit.INSTANCE from every branch. The switch structure, the calls and the argument casts stay exactly as they are. Only the returned object changes.

Edge cases are limited to the control flow. Case 20 has an early return inside the skipping check. Cases 0, 19 and 20 are block-bodied, and the default branch covers indexes 25 and up. Each of these needs the same replacement so no path still leaks the old object. The ItemContent casts to DpValue and the call with PaymentScope are untouched. The CoroutineSingletons cases in other files need care: in a suspend context that holder may also carry a COROUTINE_SUSPENDED marker. I should confirm those two returns are plain completion values before replacing them, and it looks like they are.

Beyond this file, every class that still references values.UnitValue, base.UnitValue, lang.UnitValue, app.core.UnitValue or u3eb.u2c8d_2 needs the same treatment. That includes callers that store the singleton in a local named unit and pass it to invokeSuspend, as HideDialogCoroutine does. Once nothing imports them, the local holder classes can probably be deleted. I still need to search for remaining uses, including any equality checks against the old instances, before removing them.

A test should invoke AffiliateLambdaContent with a representative index from each group and assert that the result is the same object as kotlin.Unit.INSTANCE. The groups are index 0, a RefreshContent index, an ItemContent index, 19, 20 with a skipping composer, and one index of 25 or above that falls through to default. Similar identity assertions on the small Function0 actions, such as NoOpAction and UnitSupplier, would guard the rest of the migration cheaply.